The pet DAO does not match the pets table. Several queries take parameters whose types differ from the columns they bind. The id is a String but one update takes an Int. lastActiveDate is text but is written from a Long. The event counts are a JSON string but are passed as a list. petType is an integer but is filtered by a String. Nullable columns cannot receive null through the full-row update. Callers also have no way to read a pet's assets, update local download state, or write stats, vitals, status or mood in one step. The DAO should compile against the entity and cover these writes.

Right now the DAO's parameter types drift from the pets entity in several places. updatePetName filters on id but takes rowId as an Int, while the primary key is a String. updateDailyInteraction writes lastActiveDate from a Long, but that column is a nullable String. updatePetEvents binds a List<String> into todayEventCounts, which is a single JSON object string. observePetsByType compares petType, an Int? column, against a String. The big updatePet method declares remoteSoundUrl, lastActiveDate, pendingRequestId and petTypeName as non-null, although the entity declares all four nullable. So a pet that has never been active, or has no sound or type name, cannot be written back as it is.

The cause is plain type mismatch, so the fix is to make each parameter type follow the column. rowId becomes a String. lastInteractionTime becomes a String. events becomes a String. petType becomes an Int. The four nullable fields in updatePet become nullable. I keep the parameter names as they are, to avoid touching call sites beyond their types. The rowId name on updatePetName is misleading, since it binds to id, but renaming it is a separate matter. Callers of updatePetEvents and updateDailyInteraction probably now have to serialize or format their values first; those call sites still need a look.

On top of that, the repository needs targeted writes that don't rewrite the whole row. The entity doc says an upsert through insertPet keeps localImagePath, localSoundPath, isDownloaded and penaltyExp. I therefore add single-column updates for isDownloaded, localImagePath and localSoundPath, each returning the row count like the existing single-column updates. I also add a query reading assets by petId ordered by assetId, the same shape AssetDao uses. That avoids injecting a second DAO where only a one-shot read is needed. I could have folded stats into updatePet, but that method overwrites server-owned columns, and the local pieces need their own paths.

For stats I add one multi-column update covering affection, mood, companion time, daily counters, streaks, lastActiveDate, event counts, the pending sync fields and localUpdateTime. todayInteractionCount takes the dailyInteraction value, and I document that in the KDoc so it is not read as a typo. For vitals, continuousDays is nullable and uses CASE WHEN :continuousDays IS NOT NULL, so null keeps the stored streak while 0 still resets it. penaltyExp, lastHealthDecayTime and localUpdateTime are always written. A separate status update sets fullness and healthValue with localUpdateTime. A mood update sets moodValue and increments companionTime and dailyInteraction in SQL, which avoids a read-modify-write race.

Edge cases worth holding in mind: every targeted update filters by id, so an unknown id silently changes nothing. The new single-column updates report that through their return count, but the stats, vitals, status and mood updates return Unit. The vitals CASE has to tell null apart from 0. The nullable localImagePath and localSoundPath parameters let callers clear a path after deleting a file.

A test should pin down these points. The vitals update with null continuousDays keeps a stored value of 4, and with 0 it resets it, while penaltyExp, fullness and healthValue land as written and localUpdateTime ends at the last status write. An upsert through insertPet changes server columns like name and fullness but preserves a local image path and the downloaded flag set beforehand. The stats update populates pendingRequestId so that getPetByRequestId finds the pet. Selection and adoption flags should round-trip through getSelectedPet and observeSelectedPet.